When a Go private registry is configured and GOPROXY or GONOSUMDB is already set in the environment, the existing value should be kept and merged into the generated settings. Right now it gets lost or causes a failure, which breaks Go builds that depend on the user's own proxy setup.

In GoPrivateRegistryHandler, when envVariableExist is true, the code appends the currently running GOPROXY (after a "|") and the current GONOSUMDB (after a ","). It reads both values with System.getProperty. Those are JVM system properties, not process environment variables. If the flag means the variable is present in the environment, getProperty probably returns null, and calling replace on null throws. Even without a throw, it would read the wrong source. The fix is to read System.getenv for both GOPROXY and GONOSUMDB. That keeps the existing quote stripping of both " and ' and leaves the .env fallback branch untouched.

I still need to check how envVariableExist is computed. If it already uses getenv, this change brings the read into line with it. If it uses getProperty, it needs the same fix, or an env var that is set will never be picked up. A test should set GOPROXY and GONOSUMDB in the environment, including quoted values. It should assert that the merged string ends with the stripped values after the right separator. It should also confirm that the .env default is used only when the variable is absent.